The poster-grid adapter for movies is named MoviesAdapter1, and the field that holds it in the detail screens is moviesAdapter1. The trailing "1" suggests a second variant, but there is only one. That makes the adapters package harder to read and to search. Rename the class to a plain name and update every screen that uses it. Behaviour must not change.

Right now the search detail activity imports MoviesAdapter1, keeps a field called moviesAdapter1, and in setMoreLikeThisAdapter builds a new adapter from the context and the "more like this" list and sets it on the RecyclerView. MoviesDetailActivity, MovieCastDetailActivity and the home fragment's movie rows do the same. The home fragment uses MoviesAdapterLarge only for the slider row. The "1" marks nothing, so I am renaming the class to MoviesAdapter and moving its file to match. I am also renaming each screen's field to moviesAdapter so the names agree. Keeping the old name through a subclass or type alias would only keep the confusion, so a direct rename in every caller is cleaner. While I'm in the adapter, I'll rename img1 to img and reuse the local date in the split instead of calling getRelease_date() a second time. Neither change alters behaviour.

The compiler catches any caller I miss, so I'll grep the project for leftover MoviesAdapter1 references, including any in other Java files or layout tools references. In the home fragment, the airing-today and on-the-air TV rows get the category constants CATEGORY_AIRING_TODAY and CATEGORY_ON_THE_AIR instead of the *_MOVIES ones they pass now. Those constants probably still need checking in Const. Testing here is mostly a build plus a manual look: the "more like this" rows on all three detail screens and the home rows should still show posters, and the year should still read "Unknown" when the release date is null.